Page images in the PDF reader are loaded by code that lives only inside ReaderPage: it reads each image from the module's cache folder or downloads it there, decodes it off the UI thread and shows it. Other module pages that need to show a downloaded image have nothing to reuse and would have to copy this code. The wanted outcome is that showing a cached or downloaded image into an ImageView is offered once, by the file manager service that already owns the per-module cache folders. The reader keeps behaving exactly as it does now.

ReaderPage currently builds one ImageView per page and calls its own private loadImage with the page's "image" URL. That method names a file in mFileManager.getCacheDir(mModuleId), using "page_" plus the hex of the URL's hash code. It starts a worker thread that reads the file if it exists, or otherwise downloads the URL and writes the bytes to that file. It then decodes the bytes with BitmapFactory and posts setImageBitmap back to the view. The thread is started from image.post, so it runs only after the page change finishes. The reason, per its own comment, is that the module empties its cache when it sets its action bar. A static read helper copies a stream in 8192-byte chunks and closes it.

None of this depends on the reader. It depends only on the cache folder, which FilemanagerService already manages alongside its clearing logic. I'm moving the method and its read helper into FilemanagerService as a public loadImage(moduleId, url, image). The reader then calls mFileManager.loadImage(mModuleId, ...). I prefer this to a shared base-class helper in BasePage because the cache folder, and the rule that it may be emptied, belong to the service. Keeping the loader there keeps both in one place.

The behaviour must stay identical: the same file naming, the same deferred start through image.post, and the same silent skip when decoding returns null. IOExceptions are still only logged, with the message now saying "image" instead of "page". The "page_" file prefix stays so existing cache entries still match. The comment is reworded to say a module "may" empty its cache, since the service now serves any module. The service is an injected singleton holding the Application, and the loader keeps only the file, the URL and the ImageView, so no fragment state leaks into it. ReaderPage then drops its now-unused imports: Bitmap, BitmapFactory, the java.io classes, URL and Ln. The service gains those imports along with ImageView.

A test should check several things. A cached file is shown without a network read. A missing file is downloaded once and then written to the cache. Undecodable bytes leave the view unchanged. The loader must not start until the posted runnable runs.